When a knowledge nugget is opened and the module overview cannot supply it, the screen fetches the nugget using the module's id where the active program's id belongs. The request then goes to the wrong place, so the nugget fails to load or shows the wrong content. The nugget should always be fetched for the active program, and only once that program is known. The view model also has to keep compiling against the renamed fields of the nugget state, quiz state, close event and knowledge use case.

When `canUseOverview` is true, the view model applies `selectedNugget` directly. Otherwise it calls `loadKnowledgeNugget(moduleId, knowledgeNuggetId)`. That loader ends in `getKnowledgeUseCase(..., programId = programId)`, so its first argument is a program id. Passing `moduleId` there is the bug: the fallback request goes out under a module id, and the nugget probably belongs to the active program rather than the module. I could look the program up from the module, but the view model already holds a nullable `programId`. So I pass that with `programId?.let { loadKnowledgeNugget(it, knowledgeNuggetId) }` and add a comment saying the nugget is fetched once the program is known.

The edge case is `programId` being null when this branch runs. In that case nothing is fetched at this point, and I still need to check that the load is triggered again when the program id arrives. Otherwise the screen would stay empty. The overview path does not change.

Other files are being updated alongside this, and the view model has to follow their new names. The nugget state now takes `nuggetTitle`. The use case now takes `id` in place of `knowledgeNuggetId`. `QuizState` is built from `answerIndexes`. `KnowledgeNuggetUiEvent.Close` now carries `successMessage` and `refreshModules`. Behaviour stays the same apart from the names. The close event after saving still sends "Progress saved" with the finished flag. Dismissing the error still clears `errorMessage` and sends "Progress not saved" with false.

Tests should pin down three things:
- With the overview unusable and a program id set, the use case receives that program id and the nugget id.
- With a null program id, the use case is not called at that point.
- `onAnswersChanged` replaces the page's quiz state, and the close events carry the expected values.